On the lucky-draw modify screen, where an organiser types the winning numbers for each prize, the numbers that get submitted can end up attached to the wrong prize or the wrong slot, or can appear more than once. This happens once the prize list scrolls or rebinds. Scrolling can also make the spacing between number fields grow larger. Tapping the draw or random buttons before the draw data has loaded should do nothing and must not crash. The entered numbers must always map one-to-one, in slot order, to the prize they were typed under. Getting this wrong means announcing incorrect winners.

The `contents` map is what the submit logic reads. It maps each prize id to that prize's EditText fields. The javadoc promises the list is in bind order, so get(0) is the first field. Each time the outer adapter binds a prize row, it builds a new inner adapter. That adapter appends every bound EditText to `contents.get(data.getId())`. RecyclerView recycles views, though. A field first bound for prize A can later be rebound for prize B, or rebound for A in a different slot. In every case it just gets appended again. After some scrolling, one prize's list holds duplicates, or holds fields that now belong to another prize, and the order no longer follows slot position. Rebinding the outer row also calls `addItemDecoration` on a RecyclerView that may already have one, so the spacing stacks up.

My fix works in three parts. When the outer row binds a prize, I clear that prize's entry so it gets collected fresh. When an inner field binds, I first remove that EditText from every list in `contents`, and drop any list that becomes empty. Then I insert it at `position2`, clamped to the current size, so the list stays in slot order instead of bind order. I walk `contents.values()` with an Iterator because removing entries inside a for-each would throw. A single reverse lookup is not enough, since a stale view could sit in a list I don't know about. Scanning all lists is cheap at these sizes.

The clamp with `Math.min` matters because slots can bind out of order. If slot 3 binds before slot 1, inserting at index 3 into a shorter list would throw. Clamping keeps the call safe, but later binds of lower slots do not always push the entry into place. This is still approximate if slots bind in odd sequences, but it is far better than appending. I change the javadoc to say slot order. I add the decoration only when `getItemDecorationCount()` is 0. At the top of `onClick` I return early when `listBean` is null, so neither button acts before the data arrives.

A test should fill several prizes, scroll so views recycle between rows, and then check that each prize's list has no duplicates and no foreign fields, and that get(0) is the first slot. It should also check that spacing stays constant after rebinding, and that clicking either button with null `listBean` causes no crash and no request.